The Following and Followers tabs of a profile load their lists through the API's getFollowing and getFollowers calls, but the id of the user being viewed is passed to those calls as their `token` argument. The request therefore names the user as if it were a credential. The lists should ask the backend for the follows of the user being viewed, with that user clearly identified by id. Both tabs, the first page and every later page, should then show the right person's follows.

The data source builds one request shape for both tabs and picks the endpoint by `FollowsTab`. It does this in three places: two page loads that pass `params.key` as `after`, and an initial load that passes `after = 0`. In all six calls `userId` is handed over as `token = userId`, and a comment openly says userId goes in as the token argument. The other arguments are the same everywhere: `type = "user"`, `count = params.requestedLoadSize`, and the paging key. The flaw is in how the call is named and wired, not in the paging. Whatever the service method does with a parameter called `token` (probably a header or an auth slot), it is not the same as identifying whose follows to list.

I want the service methods to take the user as `userId`, and every call site here to pass `userId = userId`. I could keep the `token` name and only fix the comment, but that leaves the interface saying the wrong thing to any other caller. It would also keep the id tied to whatever the service does with a token. So the API service declaration of getFollowing and getFollowers has to change with this, and I need to check for any other callers of those two methods. The stale comment goes too: only the endpoint differs between tabs now. The type, count and paging arguments stay as they are.

A test against the backend fixture should create a few users with follow relations. It should load both tabs for a user other than the signed-in one and assert the lists belong to that user. It should also check that a later page, keyed by `after`, continues the same user's list.